Two things in the member zone tab are missing. A signed-out visitor sees only its login button; the main screen never prompts them to log in, even though the zone is useless without a member. The member also has no way to set an invoice carrier from the zone. The barcode entry opens the barcode on its own instead of going through the main screen, unlike the home page. Tapping the barcode or invoice carrier entries should have the main screen open the page. Opening the zone while signed out should bring up the main screen's login prompt, shown once and not stacked.

Today the zone's card click listener handles ENTRY_BARCODE by calling MemberNavigator().showSelriNor(requireActivity()) directly. When no member is signed in, the zone only shows brivanor_login_button and clears its list. MainActivity already reacts to MainEvents.memberAction and MainEvents.blurNotify. The home page asks for the barcode through memberAction, and blurNotify raises the login prompt, which is probably guarded against stacking. The zone uses neither, so it opens the barcode differently from everywhere else and never triggers the prompt.

I'll have ENTRY_BARCODE post MemberActionEvent(MemberAction.ShowSelriNor) to MainEvents.memberAction rather than navigating itself. That puts one place in charge of routing the barcode, and it inherits the main screen's handle-once behaviour across recreation. The new invoice carrier entry, ENTRY_INVOICE_CARRIER from the items file, posts MemberAction.SetInvoiceCarrier the same way. That action should lead to the new InvoiceCarrierFragment. How MainActivity maps SetInvoiceCarrier to its route still needs a look on that side. In the signed-out branch I'll set MainEvents.blurNotify to a fresh BlurNotifyEvent. The branch runs each time the tab loads, so switching away and back fires it again. The main screen must keep showing the existing prompt rather than a second one. The class comment should also mention the prompt.

Tests move from posting events by hand to driving the zone. The barcode dialog test taps the "Member barcode" entry through a tapMemberEntry helper and follows the started holder activity. It clears the torlanix.memberId property afterwards. The login prompt test selects tab_member while signed out, waits for the dialog, then toggles tabs. It asserts the same prompt is still the latest. The holder test that posted ShowSelriNor directly goes away, since the zone now covers that path.